The playback service hard-codes the browse-tree IDs for the root folder and the "Play unheard news" entry, and the two-minute new-story check interval, as bare literals repeated in several places. If one copy is edited and another is not, Android Auto's browse view and the periodic check can quietly fall out of sync. Each of these values should be defined once and used everywhere, with no change in behaviour: the same IDs reported to clients and the same 120-second check cadence.

Right now the library root is built with the media ID "root", and the two places that refresh Android Auto's browse view call notifyChildrenChanged with a separate "root" literal. The unheard item uses "unheard" in unheardItem. The newStoryCheck runnable reschedules itself with 120_000, and onCreate starts it with its own 120_000. Nothing ties these copies together. If the root ID changes in onGetLibraryRoot and not in the notify calls, clients stop hearing about changes to the folder they actually browse. If the interval changes in one postDelayed and not the other, the first delay and later delays drift apart.

I'll give each value one named constant: ROOT_ID, UNHEARD_ID and NEW_STORY_CHECK_MS. I'll use them at every spot above, and I need to make sure they exist, probably in the companion object. The values must stay exactly "root", "unheard" and 120 000 ms, so the comment about repeating every 120 s stays true. Keeping them as string and long constants, rather than an enum or sealed type, is enough here, because Media3 takes plain strings for media IDs and postDelayed takes plain milliseconds.

Other code in the service probably compares incoming media or parent IDs against these same strings, such as a parentId check in onGetChildren, item lookup, or the handling of adding or playing the unheard item. I still need to look through those places and move them onto the constants too. Otherwise the duplication just hides somewhere else. A test should check that the library root's media ID matches the ID passed to notifyChildrenChanged. It should also check that the unheard item keeps the ID "unheard" and that the check interval stays at 120 seconds.